In the bonus game's two-meter mode, the two meters are swapped. The meter under the player's label on the left moves with the rival's countdown, and the meter on the right moves with the player's button presses. On top of that, the "player is winning" message appears when the rival is ahead, not the player. A player who hammers FIRE sees the wrong bar react and gets the wrong status text. The left meter should follow the player and the right meter the rival. The lead message should appear only while the player really is ahead.

Two values drive the two-meter layout in BonusGame. `energy` is what the player's presses wear down. `timeLeft` drops on its own each frame where `frame % 20 < difficulty`. The paint code computes `timerFill` from `timeLeft` and draws it at `playerCenterX`, under the player's label. It computes `oppTimerFill` from `energy` and draws it at `botCenterX`. So each bar shows the other side's value. The update logic has the matching fault. It tests `timeLeft < energy` for every outcome. For outcome 2 that branch sets `Assets.getText(30)`, the player-winning text, so the text fires exactly when the rival has gone further down.

For the paint side, I will swap which value feeds each fill rather than move the draw positions. The labels, the centre icon and the x offsets all stay where they are, and only the numbers behind the bars change. For the lead test I won't flip the comparison for everyone. In the other outcomes the message names the opponent's lead, so `timeLeft < energy` is still correct there. I will make the condition depend on `outcome == 2`: in that mode it checks `energy < timeLeft`, otherwise it keeps the old order. With strict comparisons, a tie counts as nobody's lead in either mode, the same as now.

The test needs to read the meters off the screen without depending on the real UI art. I will build a small sprite in memory and put it in `GameScreen.uiSprites`. It has one white image, and animation 1 has five frames where frame k is a bar k + 1 pixels wide. The bar width on screen then gives the frame index directly. I believe the binary layout is a frame count, six shorts per frame, an animation table of index and duration pairs, and then a length-prefixed PNG, but I should check this against `Sprite.load`.

The test sets up an `Actor` with outcome 2 and difficulty 1, then steps until the game leaves its intro state. It presses FIRE 60 times, clears the screen to black and paints. It then measures the white run at the player's bar and at the rival's bar. I need to confirm that (48, 49) and (192, 49) are where `playerCenterX`, `botCenterX` and `statsYOffset` place the bars. The player's bar should be clearly further along than the rival's, which has only moved a few steps. The test should also check that `currentText` is text 30. The original uiSprites must be restored before the asserts run, so later tests still get the real sprite.